In KataProcess, the map from request id to its response sink is named as if it held futures. It actually holds ResponseSink objects that wrap reactive subjects, and the comment above it says so. The mismatch misleads anyone reading the reader loop, the shutdown cleanup, or the request path, and makes the sink lifecycle harder to follow. The field should be named for what it holds. Behaviour must stay exactly as it is: registration order, the removal rules for final versus partial reports, and error propagation are all unchanged.

The field is a ConcurrentHashMap<String, ResponseSink> called resultFuture. The reader loop looks up a sink by the response id. It pushes responses into the sink's Subject, and when a report is not isDuringSearch it removes the entry and completes the observable. When the output ends, the cleanup destroys the process, then removes each entry and errors its observable with an IOException saying "katago output ended". The request path registers a BehaviorSubject-backed sink before writing, and on a write failure it removes the entry and errors the subject. Nothing in the code involves a future; the old name is simply wrong about what the map holds. I'm renaming it to responseSinks, which matches both the value type and the Javadoc's "Maps request id to its sink".

This is a pure rename. I could leave the name and lean on the comment instead, but readers hit the name at every use site, and the comment is far from most of them. Every reference lives in these few places: the lookup, the removal on the final report, the keySet loop with remove during cleanup, and the put and remove around write. Each one changes and nothing else does. The field is package-private, so classes or tests in the same package could refer to it by name. I still need to search the project to confirm nothing else uses resultFuture before settling this.

No behaviour changes, so the existing tests should pass as they are. If any test touches the field directly, it needs the new name. A useful check is that a failed write still errors the observable and leaves no entry behind, and that a final report still removes its sink while partial reports keep it open.